In the product quantity rules test, the helper that swaps a real product into a cart line names that product "pretzel". The variable holds whatever product was requested, so the name misleads readers. It should get a neutral name that says what it holds, with no change in behaviour.

The helper reads a response fixture and takes the answer's `items` array. It removes the first line, and when a `product` id is given it parses the matching file under `graphql/getProductById`. From that file it pulls the `getProduct` object and sets it as the line's `product`. The first entry of that object's `variants` array becomes the `productVariant`. After that, a copy of the line is added for each requested quantity. The local that holds the parsed product is called `pretzel`, even though it can be any product id the caller passes. Someone reading the test could think only one specific product is meant.

I am renaming that local to `chosen`, which says it is the product the caller picked. It is used in only two places: the `product` assignment and the variant lookup. No file path, JSON key or control flow changes. The null-product branch stays as it is. Since behaviour is unchanged, the existing tests should pass exactly as before, and no new test is needed.